The polling list screen cannot tell which polling a row stands for. It also cannot tell whether a row should offer the more-actions sheet (random order, one question at a time). Each row needs to carry its polling's id and a flag for whether those extra actions apply. Then tapping a row can open the right polling and show only the actions that make sense.

SubtitleItem today holds a title, a subtitle, an item type and the expanded and selected flags, and it has only a two-argument constructor. The polling rows built in PollingDataProvider need more than that. They need the polling's id, so a tap can be routed to the right polling. They also need to know whether the more-actions sheet applies, which the provider decides from getQuestionCount() > 1. Rather than make a separate item class, I'll add a four-argument constructor that chains to the existing one and stores pollingId and moreActions, with getPollingId() and hasMoreActions() getters.

Other users of the two-argument constructor, such as getPollingDocs, keep working. For them pollingId stays null and moreActions stays false. Whatever reads rows must therefore handle a null id. A test should check that the new constructor keeps title and subtitle and starts unexpanded and unselected. It should also check that the getters return what was passed in, and that the old constructor gives a null id and false.